The generated view-binding classes look up child views through an unclear helper, a.a_2.A, rather than the standard view-binding lookup. The binding code should use the library-provided child view lookup, so it reads like ordinary view binding and does not rely on an odd helper.

Right now ActivityConversationsBinding's bind method looks up conversations_text and export_button by calling a.a_2.A(rootView, id). It breaks out of the missingId block when a lookup returns null. I can't tell what that helper is, and it isn't the accessor view binding normally uses. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. I'm keeping the null checks and the labeled break as they are, so a missing view still goes down the same path. I'll do this across every binding class, including the widget config, voice call, system controls, Clawhub browser and welcome bindings, instead of patching only one.

Swapping the call itself is easy. The one thing I need to confirm is that the viewbinding library is a dependency of the module. I should also check whether anything else still references a.a_2 once all the binding classes no longer do. I don't plan to write a new test for this. To check it, I'd inflate each layout and bind it, expect every field to be non-null, and confirm that binding a root with a missing id still fails along the missingId path.